The search drawer on the main screen only matches what I type against an item's content text, so searching by reading or by meaning finds nothing. Typing a Korean reading like 학교 or a meaning word never turns up 學校. The results are also just one block of text joined by newlines, so I can't do anything with a hit. I want the search to match an item's content, word, readings and meanings, and each hit shown on its own row with its first meaning. Tapping a row should open that item's popup.

Today `search` trims the query and, if it isn't empty, filters `WordBitItemManger.items` on `content` alone, ignoring case. It takes up to `MAX_RESULTS` and puts the contents, joined with "\n", into a single `TextView`. Readings and meanings aren't checked at all, and a plain text block has no way to tell which item a tap landed on. Both complaints come from the same place.

For matching, I'll put together `item.content`, `data?.word`, and the `pronunciations` and `meanings` lists. Each can be null, so I use `listOfNotNull` and `orEmpty`, and keep the case-insensitive contains. For output I could keep the `TextView` and use clickable spans, but then finding the item from the touched line gets fragile. A `LinearLayout` with one `TextView` per item is simpler, and each row can keep its own item. The `search_result` view has to become a `LinearLayout` in the layout, which probably also means wrapping it in a scroll view. `result` changes type here to match. Each search clears the rows first, and an empty query leaves the list empty. A row shows the content, then two spaces, then the first meaning, and has vertical padding so it's easy to tap. A tap calls `AppManager.openContentPopup` with an `item_id` bundle. I still need to check that helper exists and starts `ContentPopupActivity` with that extra.

The action bar test should check three things. Typing an item's content lists it, with the text before the two spaces being the content. A meaning word like 가르치는 lists both 學校 and 先生. Searching 학교 and tapping the 學校 row starts `ContentPopupActivity` with item_id 2001.